The editing view model keeps its undo/redo history in a record that has no declared element type. Every place that reads an entry has to cast it to `HistoryData` by hand: seeding the working copy, flagging the previous entry's list change, comparing timestamps before a push, and logging the video content. The same untyped record is also exposed to observers through `historyChangeLiveData`. I want the history, and the live data that publishes it, typed to `HistoryData`. That way the compiler checks what goes in and comes out, and the scattered casts can go.

Right now `historyRecord` is built as a plain `HistoryRecord()`, and `historyChangeLiveData` is a `StateLiveData<HistoryRecord>`. So `current?.item` comes back untyped, and the code repeats `as HistoryData?` wherever it touches an entry. That happens in several places. The working copy `currentHistoryDataCopy` is seeded from the current item, or from a fresh `HistoryData` if there is none. When `isChangeList` is set, the previous entry's `isChangeList` is raised. Before pushing, the current item's `time` is compared with the working copy's, and if they differ a copy stamped with the new time is pushed first. The log line serialises the current item's `videoContent`. Each cast would throw at runtime if a foreign object ever got into the record, and each one is noise the reader has to trust.

The record class looks like it can carry a type parameter, so I will declare both the field and the live data with `HistoryData` as the element. I still want to confirm how `HistoryRecord` declares its item type and that nothing else pushes non-`HistoryData` values into this instance. Once the element is typed, the casts disappear and the calls become plain safe calls. I prefer this to keeping the casts or wrapping them in a helper accessor, because a helper would only hide the unchecked conversion instead of removing it.

The behaviour has to stay exactly the same. The seeding expression uses `.let` without a safe call on a nullable item, so a missing current entry still falls back to `HistoryData()` before copying. The time comparison still treats a null current item as different from the working copy's time. In that case the `copy()?.apply` chain yields null and nothing extra is pushed. Observers of `historyChangeLiveData` in other classes will now receive a typed record. Any casts they do probably become redundant and should be checked and cleaned up, and anything that declared the old untyped form must be updated to match.

Tests should confirm the history flow is unchanged. The first edit seeds from an empty record. A change with a different timestamp still pushes two entries, with the copy carrying the new time. Marking a list change still sets `isChangeList` on the previous entry.